Dialog results across the login, profile and main screens are checked against the bare number 1 to mean "the user confirmed". That hides intent and is easy to get wrong. The password-recovery check should read plainly as "positive button pressed", consistent with the other screens.

In LoginWithPassActivity, onDialogResult opens the password recovery page only when the dialog id is DIALOG_PASS_RECOVERY and the choice equals 1. A comment explains that 1 means the recovery option, but the literal itself tells a reader nothing. It also silently depends on how the choice dialog numbers its buttons. The same pattern shows up in MagicLinkActivity, ProfileActivity and MainActivity, so this file should move with them and compare against a named positive-button constant on ChoiceBottomDialog, importing that class.

A local constant in each activity would just duplicate the meaning. Tying the value to the dialog keeps a single source of truth. The constant must still equal 1, or the check changes behaviour; I'll confirm that in ChoiceBottomDialog. Any other choice still closes the dialog. A test should confirm that the positive choice opens the recovery URL and that the other choices and other dialog ids do not.